Every screen repeats the same attach-time setup: the Calligraphy default font when the app is right-to-left, the saved language applied, and the Calligraphy wrapping. The rest-day screen should share this setup with the other screens, so a later fix lands in every screen at once.

Right now ActivityRest_day's attachBaseContext does three things. When Const.RightApp is set, it initialises CalligraphyConfig with OpenSans-Light. It lazily builds a cls_Prefs field and calls Const.ChangeLang with the saved language. Then it passes a CalligraphyContextWrapper-wrapped context to super. The settings and play-motion screens hold the same block, so I'm moving it into one static helper on Const that takes the base context and a cls_Prefs and returns the wrapped context. The Calligraphy imports then live only in Const. The steps keep their order: font config first, then language, then wrap.

In this screen the pr field is used only inside attachBaseContext, so I'm dropping it and passing a fresh cls_Prefs(newBase) inline. That is worth confirming before I remove it. The other screens keep their pr field, probably because they read it elsewhere. A test should check that the rest-day screen still shows the saved language and font when RightApp is true and when it is false.